The network state repository doesn't build because two functions share the name isOnline: the private blocking name lookup and the public suspending check. I want it to compile again, keep the public suspending isOnline callers rely on, and keep the online-detection behaviour unchanged.

Right now the object declares a private non-suspend isOnline() that tries to resolve "google.com" and treats any exception as offline. It also declares a public suspend isOnline() with the same empty parameter list, which runs isConnected() && isOnline() on Dispatchers.IO. Kotlin treats these as conflicting overloads, because the suspend modifier doesn't make them distinct. So the declarations clash, and the call inside the suspend version is ambiguous or recursive. The polling pipeline's fromCallable also calls the blocking one by this name.

I'll rename the private helper rather than the public function. Outside callers probably use the suspend isOnline, and a name that says "blocking" warns against calling the helper on the main thread. Both call sites need the new name: the fromCallable branch and the withContext body. The lookup logic itself stays as it is. A test should check that the suspend isOnline returns false when not connected and false when name resolution throws.